The tip call sites in this status container still build their arguments with the old tip parameter class and its builder methods (`setAnchorId`, `setIconId`, `setRichMessage`). The shared tip helpers, the meeting control container and the dialog proxy are all moving to one common tip argument type. Once they do, this container no longer matches what `InviteTipDisplay.show` and its neighbours expect. Please move its five tips onto the shared type: vote submitted, backstage, archive description, access apps and multi-share. Each tip must keep the same tag, duration, anchor, text, icon and arrow direction, so users see no difference.

This container shows five tips, and each one is built the same way. The code creates a `TipParams.Builder` with a `TipMessageType` name, and sometimes a duration. It chains setters, calls `build()` and passes the result to `InviteTipDisplay.show`, using either the activity's or the given fragment manager. The vote-submitted tip sets a title and the `zm_ic_tick` icon through `setIconId`. The backstage, apps and multi-share tips use `setAnchorId`, `setMessage` and `setArrowDirection(1)`. The archive tip uses `setRichMessage(true, ...)` and falls back to an empty string when `getArchiveTipText()` is null.

The need comes from outside this class. `TipDialogHelper`, `BaseMeetingControlContainer` and `ConfDialogUIProxy` are switching their tip arguments to `PollingMessageArgs` and its builder. That includes helper signatures such as `showRaiseHandTip`, `showTipAt` and `showNewVideoTip`, and the `SHOW_NORMAL_MESSAGE_TIP` observer. `InviteTipDisplay.show` probably expects the new type as well. So this file has to produce the same type, or it stops fitting the callee. The old builder also offered two names for the same thing. `TipDialogHelper` already called `setAnchor` where this file called `setAnchorId`. Elsewhere `setVAlign` sat beside `setArrowDirection`.

The changes here are mechanical. I replace the declared type and builder with `PollingMessageArgs` and `PollingMessageArgs.Builder`, keeping the same constructor arguments. Then I map each setter to its counterpart on the new builder: `setAnchorId` becomes `setAnchor`, `setIconId` becomes `setIcon`, and `setRichMessage` becomes `setMovementMethod`. The last one keeps the boolean-plus-text signature, so the null guard on the archive text stays as it is. `setTitle`, `setMessage`, `setArrowDirection` and `build()` carry over unchanged. I could write a small adapter that turns old `TipParams` into the new type, but that would keep two tip types alive. It would also spread the naming mismatch further, and the point is to have one.

I need to check some edge cases. The two builder constructors are used differently. The vote tip calls the one-argument form with no duration. The others pass `0L` or `TipDefaults.MULTI_SHARE_TIP_TIMEOUT`. The new builder needs both forms with the same meaning. The surrounding logic must not move. The backstage tip still dismisses `TIP_ARCHIVE_DES` through `TipDialogHelper.dismissTip` first, so the two tips don't overlap. The archive tip dismisses its own tag before showing again. The apps tip still calls `dismissAppsTip` first and marks itself shown afterwards. The multi-share tip keeps its `dismissMultiShareTip` call. I'm assuming `setMovementMethod(true, text)` still turns the text into a rich, clickable message the way `setRichMessage` did. I should confirm that in the new class, since a silent change there would break links in the archive description.

Other things need to change too. All remaining references to `TipParams` in other files have to move over, as well as the imports here. The old import goes away and the new one is added. Any tip fragments that read the extras produced by `getExtras()` need to use the same keys. Otherwise anchor, icon or message values would quietly go missing.

Tests should pin down that each of the five tips builds arguments with the expected tag and duration. The anchor view id, title or message, icon and arrow direction should also match what the old code set. The archive tip should give an empty rich message when the model text is null. The backstage path should still dismiss the archive tip before showing its own. A compile check across the module will catch any call site I miss.